The persistent "next alarm" notification does not go away cleanly. Once the alarms are closed and the screen is reopened, the notification is cancelled, but the app can still believe it is showing. That causes stale state the next time it decides whether to post or update it.

Two related problems also need fixing. The system alarm-clock entry's tap action fires the alarm broadcast instead of opening the app. The sound dialog opened from an alarm row shows the default sound checked instead of the row's current sound.

Tests should cover these behaviours.

Today ClearNotification only calls cancel on the notification id. The notification's content intent is probably a PendingIntent.getActivity for MainActivity with request code 0. That PendingIntent survives the cancel. So any check of the form "does a matching PendingIntent still exist" still answers yes after the notification has gone. NotificationHelper.IsNotificationVisible with MainActivity and code 0 is the check the test uses, and it probably asks exactly that. The fix is to also cancel that activity PendingIntent in ClearNotification. Then the notification manager and the intent-based check agree. Changing the check itself would be worse, because other callers probably rely on it as it is.

The setAlarmClock calls in AlarmFragment and ErrorService pass the alarm broadcast `pender` as both the trigger and the AlarmClockInfo show intent. The show intent is meant to be what the user opens from the system UI, so tapping it would run the receiver instead of opening the app. I'll build a separate activity PendingIntent for MainActivity, keyed by the alarm's requestCode, and pass it as the show intent. A risk remains: an alarm whose requestCode is 0 would share identity with the notification's intent. That needs a look. The ad Glide calls also stop depending on the fragment's getContext() and use the image view's context instead. The likely reason is that the fragment may no longer be attached by the time the ad loads.

In the tests, the existing notification test should also assert that the visibility check is true while an alarm is on. It should then tap btnClose on row 0 twice and reopen the screen. After that it should assert there are zero notifications and that the check returns false. In the sound test, reopening the song dialog after picking "drums" should show the row's song checked. The pickSound helper must expect "savana" only when the opener is btnSound, and otherwise expect the row's txtSong.